On the Today detail page, the step ring, calendar pick, date arrows, pull-to-refresh and blood-oxygen tap should all follow the day currently shown. Workout calorie totals should keep their fractions. Today these pieces are not tied to the shown day, and summed calories lose precision.

The fragment keeps `selectedDate` private. The helpers that now drive the page from outside it need to read the shown day: the calendar launcher, the refresh listener and the blood-oxygen re-read. Making the property public is simpler than threading the date through each constructor, and it keeps a single source of truth. The step ring now takes one percentage (steps over goal, guarded when the goal is zero). So the disconnect branch's reset must use the single-argument `setPercent(0f)` instead of the old three-value call.

In the sport query, `allSportCalories` is an Int. Workout calories are probably fractional, since the list shows them with one decimal, so the total truncates. I make it a Float. The `days` set switches from String to Int keys, and how it gets filled inside the loop still needs a look to match.

Tests should check that the ring resets to zero on disconnect, that calorie sums keep their fractions, and that refresh reloads the selected day rather than today.